The Galvanix home screen's view binding still looks up its child views through an older lookup helper. The home fragment is moving onto this binding: it now hides the app bar directly instead of separate tab, navigation and header views. So the binding's lookups should use the same child-view lookup the rest of the app uses. Binding behaviour must not change. Every required view is still checked in the same order, a missing view is still reported by its id, and the fields the fragment reads (app bar, toolbar, profile picture, coin count and the rest) are still filled in.

Right now the inflater walks a deep chain of null checks. It finds each child by id through BindingViews.findChildView, casts the result to the expected widget type, and moves on only if it is non-null. Before each lookup it sets a running id variable so a missing view can be reported by name. Two views, ivCoinBadge and ivLogo, are only required to exist and are not kept. viewSpace is taken as a plain View with no cast. At the end the layout root is cast to CoordinatorLayout, which throws if the root is anything else.

The need comes from the fragment side. GalvaNixHomeFragment is being retyped from a ClickHandler-based base fragment to HiltBaseFragment<FragmentGalvanixHomeBinding>. Its visibility toggling now goes through appBarLayout on that binding. Its imports are moving to the app's current packages, for example FragmentGalvanixHomeBinding and PreferencesStorage in place of older ones. This inflater builds FragmentGalvanixHomeBinding, so it should use the same lookup helper as the rest of that code, ViewFinder.findChildViewById, and stop depending on the older BindingViews one.

I'm keeping the change mechanical. Each call becomes ViewFinder.findChildViewById<View>(id, view) followed by the same nullable cast that is there today. I could pass the concrete type as the generic argument and drop the casts, but keeping <View> plus the existing `as X?` leaves the cast-and-check shape exactly as it reads now. The diff stays a one-for-one swap, and no type-inference question comes up on a line like viewSpace, which is declared View? anyway. I'm assuming findChildViewById has the same contract as findChildView: search the children of the given root by id and return null when nothing matches. That still needs a look before I rely on it. If it threw instead of returning null, the id-based error reporting would never be reached.

The edge cases are the ones the current code already handles, and I want them unchanged. A missing required view, including the unkept ivCoinBadge and ivLogo, must still stop the chain with the id variable pointing at that view. viewSpace must stay uncast, so any View type is accepted there. The final CoordinatorLayout cast on the root stays as is. Lookup order matters because the id variable is set just before each lookup, so I'm not reordering anything. The `as X?` casts still throw on a type mismatch, same as before.

Other pieces move together with this. The fragment switches to the binding type, replaces findRootNavController with DrawableExtensions.findNavController(this), and calls switchToGalvaNixMenu / switchToHomeMenu on requireMainActivity(). GalvaNixHomeViewModel gains a setContentType that writes to "contentTypeGalvaNix" in the saved state handle, so the fragment's assignment to viewModel.contentType persists where getContentType reads it. Once nothing references BindingViews, I should check whether it still has other callers before deciding its fate, but that is separate from this file.

A test should inflate the real home layout through this inflater and assert that every kept field is non-null and of the declared type. Removing or renaming one required view, including ivCoinBadge or ivLogo, should produce a failure that names that view's id. A layout whose root is not a CoordinatorLayout should still fail on the final cast.